The popup's ChatManager field is named `dataSource`, which hides what it is. Readers of the voice-record runnables and listeners have to trace back to the type to see that it is the chat manager. Rename it to `chatManager` everywhere it is used. Behaviour must stay exactly as it is.

In SendRecordRunnable, the room and sender are resolved through `starter.starter.popup.dataSource`. It calls getCurrentRoom, falls back to getWorldRoom when that is null, and passes getUserId twice to HostInfo. The field is a ChatManager, and PlayerPopup's constructor already takes it as `paramChatManager`. The name `dataSource` is just misleading. I considered adding a local variable or a getter to shorten the long `starter.starter.popup` chains. I am keeping this to a plain rename so the change stays mechanical and easy to review.

The field is package-visible on LoadingPopup and is reached from several classes. So RecordTouchListener, RecordEndRunnable, SendEndRunnable and LoadingPopup all have to be renamed together, or the build breaks. Beyond those files, I still need to search the project for any other `dataSource` users. The null fallback and the later read of `popup.room` in SendEndRunnable stay untouched. No new test is needed beyond compiling and running existing tests. If there is a test for room fallback, it should still show a null current room choosing the world room.